Double-clicking a row in the site browser does nothing today. Users expect a double click on a station to open it in the station view, and more generally to run whatever the row's context menu offers as its default action. If the station's view is hidden, it should also come to the front. Without this, users have to go through the right-click menu for the most common action.

RvSiteBrowser extends RvTreeTable and currently reacts to selection and, as an RvStructureFilterListener, to structure filter changes. A selection change forwards the node to RvSelectionManager through onSingleComponentSelected, with the action-initiator flag set around the call. Nothing handles clicks, so a double click only reselects the row. The context menu already knows the right action for each kind of node. I will override mouseClicked to fire only on a left-button click with a click count of exactly 2. It will ask getSelectionMenuProvider for the provider of the selected nodes and pass it to RvPopupMenu.executeDefaultItem, wrapped in an RvContextMenuEvent built from the mouse event. Going through the menu's default item, and not opening the station view directly, keeps the double click in line with whatever the menu marks as default. It also means other node types get sensible behaviour without extra code here.

If the selection has no menu provider, for example when it is empty or mixed, the provider is null and nothing happens. Right clicks and single clicks are ignored by this override. I still need to check that the base class's mouseClicked does nothing this override must keep, since the override does not call super. On the app-state side, the station's pov view has to be brought to the front after the locator is displayed, using invokeLater. A test should pin down that a double click on a station row runs the default item, and that single and right clicks do not.